Each time the identification form in the PMDS fragment is saved, a brand-new background thread pool is created and never shut down. Repeated saves leave threads lying around, and saves can overlap. Saves should run one after another on a single reused background worker.

Right now the save path calls Executors.newSingleThreadExecutor().execute(...) inline. It hands the insert-or-update work to a fresh executor and returns true at once, without waiting. Each call makes a new pool whose worker thread is never shut down, so threads pile up as the user saves again and again. Because every save gets its own thread, two quick saves of the same identification record can run at the same time and finish in either order. A stale write could then land last.

I'll keep one single-thread ExecutorService in a static final field of _0_IdentificationPMDSFragment and submit the same Runnable to it. Making it static means it outlives fragment recreation and serves every instance. The single thread queues saves in the order they are submitted. The early true return stays as it is. A test should submit two saves back to back and check that they run in submission order on the same thread.